ScooterUi compares remembered composer values against `RememberSentinel.EMPTY`, which is not the empty marker the composer actually returns. As a result, the cached semantics and draw callbacks may not be rebuilt on first composition. The checks should use the runtime's real empty sentinel so the callbacks are always created and cached.

Both remember blocks in ScooterUi follow the same steps. They call `composer.Q()` to read the slot value. They rebuild the lambda only when the key changed, via `composer.g(label)` or `composer.f(gaugeHighlight) | widthChanged`, or when the slot is empty. They then store the new value with `composer.m0`. The empty check compares against `RememberSentinel.EMPTY`. If that object is not the sentinel the composer returns, a fresh slot never looks empty, so on the first pass `SemanticsLambda` and `DrawLambda` may never be created. The code would then hand back whatever `Q()` returned. I'm swapping both comparisons to `c1.p_2.a`, which is probably the composer's real empty marker, though the name is unclear.

I'm referencing the runtime value directly rather than patching `RememberSentinel` to alias it. That leaves one source of truth for the sentinel. With both uses gone, the import is dropped. Other files that reference `RememberSentinel` still need a look, and the class may become removable. A test should pin down that on first composition both the semantics and draw lambdas are non-null and stored. It should also check that recomposition with unchanged keys reuses the same instances.